The confirm-subscribe screen reads package details through accessors whose names do not match the data behind them. Access number, fcode, fsubcode and voucher name are fetched via getters called bundle start, end date, status and voice rate. The model should be renamed to match the XML fields so callers read clearly.

In ConfirmSubscribe, accessNum comes from getBundleStart, favCountry from getEndDate, favCountryTwo from getStatus and voucherName from getVoiceRate. The cache controller fills those same setters from the access_num, fcode, fsubcode and vouchername elements. The values are therefore correct today, but the names lie about their content. Anyone reading this screen would think it shows a bundle start date or a status. The same mismatch affects otherinfo, Outgoingcall and SendSMS in PackageDetail.

I am renaming the fields and accessors in RoamingDetails to follow the XML names, and updating every caller together: the cache controller's parsing in both places it builds details, PackageDetail, and this screen. I considered adding alias getters and keeping the old ones. That would leave two names for one value, so a plain rename is cleaner. Because RoamingDetails is Serializable, any cached serialized instances probably will not restore the renamed fields, and that needs a check. A test should parse a sample package and confirm that getAccessNum, getFCode, getFSubCode and getVoucherName return the access_num, fcode, fsubcode and vouchername values.